When the ledger fee request fails, the student ledger fee screen shows a cached copy of the fees, but that cache is shared by every account on the device. After a different student signs in, an offline or failed load can show the previous student's fees. Each student should only ever see their own cached ledger.

Right now StudentLedgerFeeActivity writes the converted LedgerFee to preferences under the single key "session_wise_ledger_fee_cache" when the request succeeds. Both failure callbacks, the Throwable one and the Response<ZResponse> one, read that same key and pass the result to updateView. Nothing in the key ties the cached data to an account, so whoever fetched last leaves their data in place for whoever comes next. The fix is to scope the key to the student. The activity already has a `user` in scope with getPk(), so I'll append it: "session_wise_ledger_fee_cache_" + user.getPk(), used the same way in the write and in both reads. Clearing the cache on logout would also work, but it depends on a logout path I'd have to check elsewhere. It also wouldn't cover switching between students without a full logout.

The old unsuffixed entry just becomes orphaned, and nothing reads it anymore. A student who hasn't loaded successfully since the change now gets null from readObject, so updateView(null) has to handle that, and I should confirm it does. I'm assuming `user` is non-null when these callbacks run. A test should cache fees for one pk, force a failure for a different pk, and check that the first student's ledger isn't shown.